The call notification's fallback avatar picks its background color from a name's hash. If that hash is exactly Integer.MIN_VALUE, the palette lookup gets a negative index and throws. The avatar should get a valid palette color for every name.

Right now the color index is taken by calling Math.abs on the hashCode of the name, or of the first character when the name is null, and then taking it modulo palette.length. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE itself. The remainder of a negative number is negative or zero, so for that one hash the index could be negative and building the bitmap would throw an ArrayIndexOutOfBoundsException. The current comment admits this case instead of handling it.

I'll take the remainder first and apply Math.abs after. The remainder always lies strictly inside (−palette.length, palette.length), so its absolute value is a valid index and can never overflow. Math.floorMod would also work, but moving the abs is the smaller change. The palette spot for other negative hashes does not change, since Java's remainder takes the sign of the dividend, so no other name switches color. That seems acceptable. The old comment goes, since the case it described can no longer happen. A test should pass a name whose hashCode is Integer.MIN_VALUE and check that an avatar bitmap is still produced.